When a widget's refresh setting is "Y" (pause), loading the settings fails because the value is parsed as a number. A paused widget should load its settings normally and show the pause state during trading hours instead of breaking.

Right now `WidgetSettings.loadSettings` reads the encrypted "WidgetRefreshRate" pref. It falls back to 30000 only when the data is null. Otherwise it passes the decoded string to `Integer.parseInt`. A stored "Y" therefore throws a NumberFormatException and settings never load. I'll treat "Y" the same as a missing value, so `refreshRate` becomes 30000.

I could instead wrap the parse in a try/catch. I prefer to match "Y" explicitly, because it is a known value with a meaning. A catch-all would also hide bad numeric data. The pause state itself is probably decided from the stored value somewhere else, and that still needs a look.

The test stores "Y" through `AppDbHelper.saveBlob` under "WidgetRefreshRate". I'm assuming `loadEncryptedPref` reads from the same place, and that `initDefaults` probably reaches `loadSettings`. Then it loads a 12/16 10:00 quote and checks for `widget_state_pause`.